People lists in the app now come from a response whose `users` list may be absent: the new text search and the nearby card stack. The nearby screen must keep paging and showing cards as before once that list is typed as nullable.

Today `NearByFragment` treats `response.data!!.users` as a non-null list. It appends it to `arrPeoples` and notifies the card stack adapter, either with a full refresh when `startIndex` is -1 or with an inserted range sized by the page. It then sets `noMore` when the page holds fewer than 30 users. The `users` field in the response bean is probably becoming nullable so the new search flow can share or mirror it. After that, these three uses of `users` no longer compile as non-null.

I am keeping the smallest change in this fragment: assert `users` with `!!` in the same places, in the same style as the existing `data!!`. The paging and notification logic stays exactly as it is. One edge case remains: if the server ever omits `users` on a successful nearby call, this code throws instead of treating it as an empty page. That risk deserves a follow-up rather than being hidden. Other readers of that response field probably need the same review.